The documentation on the edit-profile form lambda names the wrong target for its variant-1 path. It calls it ProfileScreenKt.ProfileDetailsSection, but that path forwards to ProfileScreenKt.accountSection. Anyone reading the class comment or the constructor comment is sent to the wrong function.

EditProfileFormLambda has two constructors. One sets variant 0, so invoke emits the name and bio layout itself through the composer. The other sets variant 1, so invoke hands the five captured values to a function in ProfileScreenKt. Both the class-level comment and the variant-1 constructor comment name that function ProfileDetailsSection. The real call target is accountSection, so the comments have fallen out of step with the code. I still need to confirm this against the body of invoke.

Only these two comment mentions need to change. The fix is to rename the target in both places. Rewriting the descriptions around them would add nothing, because the rest of the text still holds: the trailing int only selects the overload, and g0() and q(true) nest strictly. Nothing here changes behaviour, so no test applies. I should still search the project for any other mention of ProfileDetailsSection that describes this forwarding.